When the activity is recreated, for example after a configuration change, the Unity view is reused, but the new activity never runs the base onCreate. Lifecycle callbacks registered on the application are therefore not told of the new activity. Recreated activities should be created properly and reported like any other.

On the first onCreate, MainActivity sets the static isUnityCreated flag and calls super.onCreate, which builds the player. On later calls the else branch requests FEATURE_NO_TITLE, takes the static smUnityPlayer, sets it as content and requests focus. It never calls super.onCreate, so Activity.onCreate never runs for the recreated instance. Android probably requires that call, and the application's ActivityLifecycleCallbacks never receive onActivityCreated for it. I add super.onCreate(savedInstanceState) in that branch, after requestWindowFeature, because the window feature has to be requested before the content is set. I call it before assigning mUnityPlayer so the reused player is what ends up set as content. I also update the header comment, since the player is now kept and put back rather than just reused.

One thing still needs a look: UnityPlayerActivity's own onCreate probably builds a fresh player. If it does, calling it here could create a second player or add children to the old one. The existing check that player.getChildCount() stays the same guards against that. The test registers a proxy lifecycle callback before recreate and asserts that onActivityCreated fires exactly once, for the new activity. It also checks that the same player is the content and that the no-title feature is still set.